The bradevio save listener and the fragments it works with still depend on the short fragment base class and its one-letter methods. They call `B(...)` and `C(...)` to fetch localized strings, `Q(...)` to build views and `g()` to reach the host activity. These names are unreadable, and the listener is tied to that base type. The fragment screens are moving to the standard AndroidX `Fragment` API, so the listener needs to use the standard resource-string calls as well. The validation, token-check and success alerts must keep showing the same messages in the same order as they do today.

Today the save listener reads the name and unit fields from the dialog. If either is empty, it shows a "uyari" alert built from `fragment.B(R.string.uyrUyari)` and `fragment.C(R.string.uyrAlaniBosHatali, fragment.B(...))`, then moves focus to the empty field. If both fields are filled, it checks `tokenRepository.getRemainingRecords() <= 0` and, in that case, cancels the loading dialog and shows the "jeton" alert. Otherwise it inserts the record, and a result above 0 uses one token and shows the "onay" confirmation. Every user-facing string goes through `B` and `C`. Going by how they are used, `B` probably returns a plain resource string and `C` a formatted one.

The fragment classes now extend `androidx.fragment.app.Fragment` in place of `b.m.d.l`. Once that happens, I can't count on `B` and `C` still existing, so every call in this listener has to become `getString(...)`. The one-argument form replaces `B` and the varargs form replaces `C`. I'm not adding local helper wrappers that keep the old names, because that would hide the standard API behind the same unclear names I'm trying to remove. The string resources and the alert type tags ("uyari", "jeton", "onay") stay exactly as they are, and so does the control flow: focus handling, the early `return` after `dialog.cancel()`, and `useRecord()` only when the insert succeeds.

Other files need the same treatment. `BradevioEditFragment`, `MelvoMexDetayFragment` and `BradevioDetayFragment` each need the new base class, `onCreateView` in place of `Q`, `getActivity()` in place of `g()`, and `getString` in place of `B` and `C`. The `ResultListener` cast still runs during view creation, so a host that doesn't implement it will still throw. In the edit fragment the repository call also becomes `getRecords(bradevioId)`, so that method's name needs checking against the repository. I'll search the rest of the project for remaining `B(`/`C(` calls on fragments and for any `b.m.d.l` imports.

A test should cover three cases. An empty name should produce an alert whose body is the `uyrAlaniBosHatali` text formatted with `txtBradevioAdi`, and focus should land on the name field. With zero tokens, the loading dialog should be cancelled, the `msjJetonKalmadi` alert shown, and no insert attempted. A successful insert should use exactly one token and show the `uyrKayitBasarili` confirmation.